The batch test mode for running inferno over a list of files does not make reliable progress. The whole batch runs on the thread that starts it, which is probably the Swing event thread. The batch opens each file, prepares a run, then waits for runs to finish before it pulls in the next file. Those runs need the event thread, so the batch stalls and the UI stops responding.

The batch should go through all its files, keep the application responsive, put back the saved "show results" preference, and then quit.

Right now `run` saves the `RunSimDlg_show_results` preference and switches it off. It then does everything in line. It collects the files from the batch file, deletes old outputs, and for each file calls `UIHook.run` with an `OpenFileOp` and then a `PrepareInfernoOp`. It submits the prepared `InfernoData` to an executor. It waits on completions so only a limited number of files are in flight. At the end it restores the preference and calls `s_app.quit(true)`.

Each run waits on the event thread, and the open and prepare steps are UI work. So the waiting loop cannot share a thread with the work it waits for. If that loop sits on the event thread, the batch probably deadlocks. Simply calling `UIHook.run` from a plain thread would instead touch Swing off the event thread.

My plan is to split the work. `run` only sets the preference and starts a named "Batch" thread. The thread runs the body, which moves into `runBatch` unchanged apart from its two `UIHook.run` calls. Each UI step goes back to the event thread through a small helper that calls `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` because the batch reads `open.d_result` and `prepare.d_inferno` right after each step. It needs those values filled in, and `invokeAndWait` also makes them visible to the batch thread. The helper takes `AMerlinOp`, so that import is needed.

Edge cases: if `invokeAndWait` throws, I only print the stack trace. The op's fields then stay at their defaults, so the open is treated as failed and the prepare as producing no inferno. The existing paths handle both outcomes. `quit` and the preference write now run on the batch thread, which still needs a look to check they are fine off the event thread. A test should check that a batch of several files finishes without hanging, restores the preference and quits.